A BoundedQueue created with a capacity of zero or less never returns from add(), even on the first item, so any caller configured that way just hangs. Such a queue should instead keep only the newest item and report older ones as evicted.

In BoundedQueue.add, after dropping nulls, the eviction loop runs while items.size() >= capacity. With a capacity of zero or less this stays true when the queue is empty. poll() then returns null, the evict listener is called with that null, and nothing ever changes, so the loop never ends. I could reject such a capacity in the constructor or treat it as unbounded. But keeping just the newest item is the smallest reading of "bounded by nothing" that still lets add succeed. It only needs the loop to stop once items is empty. I also want to note this in the add() Javadoc, next to the null-item rule.

For the test I'll extend boundedQueueEvictsTheOldest, reusing its evicted list, which already holds "a". On a queue with capacity 0, adding "d" and then "e" should leave evicted as "a", "d" and the snapshot as just "e". Because the old code hangs instead of failing, the test needs a timeout so a regression fails rather than stalls.